The Robolectric test helper code is cluttered. AppDriver writes fully qualified class names inline, such as android.widget.Spinner in m_Select and java.util.ArrayList in m_ClickRowButton, where the usual form is an import. A related test file also imports Robolectric and assertNull without using them. The cleanup should make the test code easier to read and quieter in the IDE, with no change to test behaviour.

In AppDriver, m_Select casts the found view to android.widget.Spinner spelled out in full. m_ClickRowButton builds its list of matching views as java.util.ArrayList<View>, also spelled out in full. Every other type in the file comes through imports, so these two look out of place. I'll add imports for android.widget.Spinner and java.util.ArrayList and use the short names. Neither name should clash with another type in the file, though I'll confirm that while editing. The calls stay identical: setSelection(nPos) followed by m_Idle(), and findViewsWithText with the same flags before clicking the first match.

The sibling test class imports org.robolectric.Robolectric and the static assertNull, and apparently never references either, so I'll drop both. The risk is low. If something still used them, compilation would fail right away, so the real check is that the test sources build. No new test is needed, because behaviour doesn't change. Running the existing suite and seeing the same results is enough to confirm the cleanup is neutral.